Tests that need a row view from a RecyclerView each lay the list out in their own way. One uses a fixed 480 x 800 layout done once when the list is built, one measures with an unspecified height and lays out 2000 pixels tall, and one scrolls first. The same fragile steps are copied everywhere, and a lookup for a row outside the laid-out area returns null. I want one consistent, reliable way for any test to get the view for a given position.

Right now the list builder in this test measures and lays the RecyclerView out at 480 x 800 once, right after setting the adapter. Later, name() and the click steps call findViewHolderForAdapterPosition directly. That works only while the requested position falls inside that single first layout. Once a test asks for a row further down, or the data changes after the list is built, the holder is null and the test fails with a NullPointerException instead of a real assertion. ChooseLocationActivityTest already handles this better in its private row helper, which scrolls to the position, measures, lays out, then looks up the holder. RegionDialogTest works around the problem another way, with an unspecified height and a 2000-pixel layout so all its rows fit.

I'll move the scroll-measure-layout-lookup sequence into AppTest as a protected static row(RecyclerView, int) on a 480 x 800 screen. Every lookup then lays the list out around the requested position, rather than relying on one layout done up front or on a window large enough to hold every row. The helper needs RecyclerView and View imports in AppTest, and click can take View directly. This test drops its one-time layout and routes name(), the drawable check and the clicks through row(). The other two tests delegate to the same helper, and RegionDialogTest also gets a small accessor for the dialog. Some MeasureSpec-related imports may become unused here and need a look. The existing assertions should pin behaviour: Denmark, the unknown(null) fallback and Switzerland at positions 0 to 2, the Denmark drawable, and a click on row 2 reporting position 2 and the matching item.